The ScheduleNoteRepository definition, like the sibling repository definitions, refers to its parameter type, qualifier type and helper calls through unclear short names such as zh.a_2, ai.c_2, Intrinsics.e, QualifierKt.b and Reflection.b. It is hard to tell what the code does or check it against the dependency-injection and Kotlin runtime APIs it relies on. The definitions should use the real, readable library types and functions, with the same behaviour as before.

Today the invoke method receives a Scope and a second argument typed as zh.a_2. It null-checks both with Intrinsics.e, builds a qualifier of type ai.c_2 from the string "token_retrofit_client" via QualifierKt.b, and resolves CoreApiService through $this$single.c with a class reference from Reflection.b. It then returns a new ScheduleNoteRepository. From context, zh.a_2 is the Koin parameters holder, ai.c_2 is a string qualifier, QualifierKt.b is named, Intrinsics.e is checkNotNullParameter and Reflection.b is getOrCreateKotlinClass. I will spell these out with their real names, including the fully qualified org.koin.core.parameter.ParametersHolder in the Function2 type arguments so the interface and the invoke signature agree.

The logic stays exactly as it is. The qualifier string, the unchecked cast and the resolution call on Scope are all unchanged. I am leaving $this$single.c as it is for now because I have not confirmed which Scope method it maps to, and guessing wrong could change which lookup runs. The same rename has to go into every other repository definition that uses this pattern, such as the user, coach, course, payout and exercise ones, or the code will be inconsistent. A test should resolve ScheduleNoteRepository from a module that binds CoreApiService under "token_retrofit_client" and check that a repository is returned.